When several Smile SCPs are on screen, their body fades interfere with each other. The opacity easing is shared across every Smile drawn by the renderer, so one attacking Smile can pull another one (say, standing in open noon sky) toward its own opacity, or the other way round. Each Smile should ease toward its own target opacity on its own, starting fully transparent, so that what one entity shows depends only on that entity's state.

The body layer eases alpha toward targetAlpha by moving 5% of the remaining gap on each render call, and it keeps the last value in a single float field, previousAlpha, on the layer. There is one layer instance per renderer, not one per entity, so every Smile drawn in a frame reads and writes the same value. With two Smiles, each call pulls the shared value toward that entity's target, and the results bleed into each other. The comment even says the value lives on the layer and not per entity. I could store the alpha on the entity, the way Frank keeps a chest rotation through getChestRotation and setChestRotation. That would mean adding client-only render state to SmileSCP, though. A WeakHashMap keyed by the animatable keeps the state inside the layer and lets unloaded entities be collected. A new entity gets getOrDefault 0.0f, so it starts transparent, the same as the old initial value. The clamp to 0..1 and the alpha-byte packing stay the same.

A test should spawn a second Smile, make it attack, and render enough frames for both to settle. Then it checks that the attacking one's body draw comes out near fully opaque and the other's near zero. The bodyAlpha helper needs a parameter so it can pick a draw counted from the end of the list.